The cost returned by pasarCatalogo loses its cents on larger amounts, because precision is dropped while the packed decimal is converted. Also, when running the program or decoding its output throws, callers get 0 rather than -1, so they cannot tell this from a real zero cost. Any failure should return -1.

Right now pasarCatalogo reads the 11,2 packed decimal from the fifth parameter's output data. It turns the resulting BigDecimal into a float and then widens it to the double coste. A float holds only about seven significant digits, so a value such as 1234567.89 becomes 1234567.875, and the two decimals of the cost are not reliable for large amounts. The fix is to call doubleValue on the BigDecimal directly. A double still cannot hold every two-decimal value exactly, but it keeps far more digits than this field needs. Returning a BigDecimal would be more exact, but that changes the method's signature and every caller, which is not what this task is about.

The second problem is the catch block. It only logs, so coste keeps its starting value of 0, and a caller cannot tell an exception apart from a legitimate zero cost. I set coste to -1 there, the same as when the program reports failure, and I update the method comment to match. Callers that check for -1 probably need a look in case any of them relied on 0. A test should pin down that a seven-digit cost keeps its cents, and that an exception during the call or the decoding returns -1.